The tools model list screen builds its row divider and scroll listener through short, unclear names like `a_2`, `b_2`, `d`, `f`, `c`, `a()` and `d()`. These do not match the recycler library's readable API, so the screen is hard to follow and probably fails to compile. It should use the library's documented divider builder and listener callbacks, with the divider looking exactly as it does today.

Today the activity wraps `SnModelAdapter` in an `LRecyclerViewAdapter`. It makes a divider with `new com.github.jdsjlzx.a.a_2.b_2(this)` and chains `d`, `f` and `c` with three resource ids before calling `a()`. It then registers an anonymous `LRecyclerView.LScrollListener` whose overrides include `a()` and `d()`. Those names probably do not exist on the library the project builds against, so `@Override` would not match.

I will switch to `DividerDecoration.Builder`, mapping `d` to `setHeight`, `f` to `setPadding`, `c` to `setColorResource` and `a()` to `build()`, and rename the listener methods to `onScrollUp` and `onScrollDown`. The same mapping is being applied on the sibling selection and template screens, so the look stays consistent. I keep the fully qualified class name rather than adding an import, which keeps the edit small.

The resource ids must stay exactly the same. The listener's other overrides still need a look to confirm they use `onScrollStateChanged` and `onScrolled`. A check should pin down that the screen compiles and that the divider's height, padding and colour look unchanged.